When saving from the pause menu fails, for example because the save store cannot be written, the game still disables input and drops SAVE from the menu. The player loses the chance to retry. A failed save should leave SAVE offered so the player can try again.

Right now the SAVE branch in MainMenu calls GameMap.saveGame(false) inside a try with an empty catch. After that block it always sets GameMap.inputEnabled to false and removes "SAVE" from items. So an exception from the save is swallowed, and the menu behaves as if the save worked. The "offer SAVE once" rule was meant for successful saves. Applying it to failures strands the player without the option.

The smallest fix is to move those two statements inside the try, right after saveGame. Any exception then skips them, and the existing empty catch still keeps the menu alive. Resetting busy and statusMessage, and the repaint, stay after the try so they run either way. The test should block the record store by putting a directory in its place, choose SAVE, and wait until the menu is responsive again. It should check that SAVE is still listed, then clear the obstruction and confirm that a real save removes SAVE.